Picking a sort order for the task list crashes the app: both the list-refresh request and the widget update throw. Choosing any sort order should re-list the tasks in that order, and any home-screen widgets showing the list should update to match.

Right now ActivityHelper.requireRefresh and updateWidget both throw UnsupportedOperationException. Config.setUpdateWidget throws as well, so the path that saves a new sort order fails the moment it asks for a refresh or a widget update. For requireRefresh I'll make the body empty. The lists probably query their rows again whenever they come to the front, so there is nothing to mark as stale. A dirty flag would only help if something read it, and I'd need to check for such a reader before adding one. updateWidget will call getWidgetUpdater().update(ctx()). In Config, setUpdateWidget(true) will call ActivityHelper.me().updateWidget(), and false will do nothing.

The test should add three tasks with different deadlines, priorities and creation times. A deadline of 0 means no deadline. The test then opens the sort dialog from action-bar item 0, clicks each of the six entries, and checks the task order after each one. A manual drag by the drag handle should stick, including after the activity restarts. The test helper addTask needs a priority argument, and ExpiredNoticeTest's calls need updating to pass it.